Saving split-tunnel settings while the VPN is connected should apply them right away. The app should restart the tunnel and show it as starting while it does. Today the save handler in the split-tunnel screen checks the connection state against a value that does not match how the rest of the app represents "started", and it uses state-holder and store types with unclear names. Changes made while connected may therefore not take effect until the user reconnects by hand. Saving unchanged settings must never interrupt the tunnel.

The click listener first reads the previous split-tunnel settings from the preference store. It then stores the new settings and logs an analytics event. Next it looks at the activity's connection state holder. Only if field b equals Placeholders.INSTANCE and the settings actually differ does it swap in Reconnecting.INSTANCE, keep flag a, update the UI and send the RECONNECT action. Elsewhere, the broadcast receiver and the once-a-second runnable read connectionStateHolder.state as a ConnectionState2 and compare it with StartedState.INSTANCE. The listener's check doesn't line up with that, so the reconnect probably never fires when the tunnel is up.

I'll type the holder as G.Diagnostics and use its named fields, state and pending. The comparison becomes StartedState.INSTANCE, and the store gets its proper SplitTunnelPreferenceStore type. For the transitional value I'll use StartingState.INSTANCE rather than keep a separate reconnecting state. The receiver maps extra_state only to Starting, Started, Stopping, DailyLimitReached, Error and Stopped. Setting Starting keeps the holder inside that vocabulary, so the later Started broadcast is handled as a normal transition. The pending flag has to be carried over unchanged. A starting state combined with a busy flag is treated as an active session by the new state helper, so clobbering the flag would change what counts as active. MainActivity's field types probably need the same renaming, and that still needs a check.

The edge cases stay as they are. Identical settings never reconnect, because the previous settings are read before the new ones are stored. An uninitialised store still throws. Tests should cover three things. Saving changed settings while started sets the state to StartingState, calls updateConnectionState and sends RECONNECT. Saving unchanged settings, or saving when not started, leaves the state alone and sends nothing. The pending flag survives the state swap.